The photo widget services misbehave. When Android restarts the update service after killing its process, the service gets no intent and crashes. The service also never stops after finishing its work. Updating a widget leaves its on-screen controls in whatever state they were in. The status notification is built without an intent. Decoded photos also leave file handles and streams open. The services should end cleanly and leave the widget in a consistent state.

Today `IWService.onStartCommand` reads `intent.getIntExtra(...)` straight away. A sticky restart delivers a null intent, so it fails before doing anything useful. Nothing calls `stopSelf`, so the service lingers after each update. I'll check for a null intent first, call `stopSelf(startId)` and return `START_NOT_STICKY`. With no intent there is no widget id to update, so restarting again would gain nothing. For the normal path I'll put `stopSelf(startId)` in the existing finally block, next to `hideControls` and `updateAppWidget`. Passing the start id, rather than calling a bare `stopSelf()`, means the service only stops once its latest start has finished.

In `InstaWidgetsService`, `showNotification` passes a null intent to `PendingIntent.getActivity`, so I'll give it an empty `Intent`. After setting the new bitmap, that path never calls `IWidgetsProvider.hideControls`, so I'll add the call there. Across the provider, activity, client and services, each `ParcelFileDescriptor` or stream should be closed once the bitmap is decoded. Where that brings in `IOException`, the catch clauses widen from `FileNotFoundException`.

For tests, the widget update test should show the controls before the update. After the update, pressing the icon should probably reveal `widgetNextButton` again, which confirms the controls were reset. The test should also check that the posted notification's `contentIntent` carries a saved intent. A new test calls `onStartCommand(null, 0, 1)` and asserts the service stopped itself.